The progress dialog's bar shows the wrong position whenever its range does not begin at zero. If a caller sets the range to start above zero and reports progress as a percentage, a unit count or elapsed time, the bar is short of where it should be by the size of the lower bound. Progress should map onto the configured range, so that 0% sits at the lower end and 100% at the upper end.

The dialog implements ProgressReporter. Each of its three update methods, updatePercentageCompleted, updateUnitsCompleted and the time-based one driven by _currentTime and _completionTime, computes ticks by scaling the span _upperRange minus _lowerRange by the completed fraction. It then passes that value to _progressBar.setValue. That gives an offset within the range, not a position on it. With a non-zero lower bound, early progress falls below the bar's minimum and full progress stops short of its maximum.

The cause is simply that the offset is never added back. The most direct fix is to add _lowerRange to the scaled value in all three places and leave the span scaling and the Swing-thread dispatch alone. I'll add the offset outside the int cast so the truncation behaves as before. The time-based method still divides by _completionTime, which starts at 0, so the existing comment requiring setExpectedCompletionTime first still applies. I should check whether callers of setRange relied on the old offset behaviour. A test should set a range like 50 to 150, then check that 0% gives the minimum, 100% gives the maximum, and halfway units or time give the midpoint. It should also check that a zero-based range is unchanged.